The streaming adapter on the home screen still uses an older set of helpers while neighbouring adapters have moved to the standard ones. Its navigator type comes from a package the rest of the UI no longer uses. Its disposables are held in a project-specific bag instead of the stock RxJava container. Its rows are inflated through data-binding entry points with unclear names. I want it to use the same types and standard calls as the other adapters, so it builds against the shared code and behaves like them.

Right now StreamingAdapter takes its AppComponent from app.di and holds row work in a DisposableBag. In onCreateViewHolder it reads a DataBinderMapperImpl from androidx.databinding.g_2.a, then inflates ItemShowStreamingHomeBinding through androidx.databinding.p_2.inflateInternal with attachToParent false. FavoritesAdapter2, NetworkAdapter, RelatedstreamingAdapter and CloseClickListener are moving to app.managers.AppComponent, CompositeDisposable and DataBindingUtil.inflate. That leaves this adapter as the one place still using the old names, which are unclear and likely won't line up with the shared types its callers pass in.

I'll switch the AppComponent import to app.managers and make disposables a CompositeDisposable. I'll route inflation through DataBindingUtil.inflate with the same arguments: R.layout.item_show_streaming_home, the parent, false, and a null component. Keeping false matters because RecyclerView attaches the item view itself. I'm not restructuring the adapter or changing what the binding holds. The mapper line now reads DataBindingUtil.a. It is still an odd field access whose purpose is unclear, so I'm leaving the local in place rather than guessing whether it can go. I'm also importing DataBindingUtil and ViewDataBinding.

The field is public, so anything that calls DisposableBag-specific methods on adapter.disposables needs a look. CompositeDisposable offers add, clear and dispose, but other method names may differ. Whoever constructs the adapter must now pass the app.managers AppComponent. A test should check that onCreateViewHolder returns a StreamingViewHolder whose binding root has no parent yet. It should also check that clearing disposables from the owning fragment still cancels pending row work.